The data access objects' populate code still casts results from the row getters to the types those getters already return, such as `(Timestamp)` on `getTimestamp`. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the audit MQ data access object, the populate block reads each column and then checks `wasNull`. The `CREATE_DATE` and `LAST_UPDATE_DATE` reads cast the result of `data.getTimestamp(...)` to `Timestamp`. That is probably already the declared return type, so the cast does nothing. The same pattern shows up in the action and match rule component objects, including `(String)` casts on `getString` and on a `primaryKey` that is apparently already a String. The cleanup covers those files as well.

I am only dropping the cast. I am not rewriting the null handling, because `wasNull` refers to the column read just before it, and each check has to stay right after its own getter. The pairs stay in their current order. Nothing changes at runtime, so the check is that everything still compiles and the existing populate tests still pass. I will also confirm that none of the getters returns a supertype that the cast was narrowing.